FreeCell has two rule problems. First, after a move, the automatic move to the foundations is too eager. It can send up a card that a card of the other colour might still need to be built on. For example, with every suit at 3 on the foundations, it should move the 4 of spades but leave the 5 of spades in its column, because the red 4s are not yet up. Second, the deal shuffle that uses the Java random generator must produce a full deck, with every card exactly once, for any deal number.

The usual safe auto-play rule for FreeCell is this: a card may go to its foundation on its own only when both opposite-colour cards one rank lower are already on the foundations. After those cards are up, nothing can still need this card as a place to build. The position I will use has every suit built to 3, the 4 and 5 of spades each alone in a column, and a 9 of hearts next to a 10 of clubs. The 4 of spades is safe, because both red 3s are up. The 5 of spades is not, because the red 4s are still in play and could want a black 5. The present check probably looks at the wrong ranks or colours, or only asks whether the card fits on its foundation. I will tighten it to the opposite-colour, rank-minus-one condition and not add anything like a setting.

The test drags the 9 of hearts onto the 10 of clubs, which triggers the auto-move. It then checks three things: the 4 of spades has left its column, the spades foundation top is now rank 4, and the column holding the 5 of spades still has one card. The shape matters here. The check must run again after each card it moves, but it must stop at a card that is not yet safe.

For the shuffle, the deal built on the Java generator needs to be a real permutation. A common way to break this is to map a possibly negative or out-of-range random value to an index, which drops some cards and doubles others. That is the probable cause, and I still need to check it in the shuffle code. The test shuffles deal 617, sorts the result and compares it with 0 to 51. This pins the one invariant that must hold regardless of the exact order.